The same intent action names, intent extra keys and shared-preference keys are written out as raw string literals in many places: AppUtils when it builds notification intents, the event service, the background service, the settings screen and the broadcast receiver. A single typo in any one copy makes a notification tap do nothing or makes a saved setting seem ignored, and the compiler cannot catch it. I want every one of these keys defined once and referenced from there everywhere. The stored values must not change, so existing preferences and in-flight intents keep working.

Right now AppUtils builds two intents for DiffuserEventService when it posts the "running in background" notification. One is the tap action and the other is the delete intent. Both use the action "action_notification_event" and carry "extra_app_name" and "extra_pckg_name". The delete intent also carries "extra_dismiss_notification", and that flag is the only thing that tells a swipe-away from a tap. In the same method it reads "notification_sound" and "notification_vibration" from DiffuserSharedPreference to pick one of the showNotification variants. Every one of these keys is a bare literal, and the same literals are typed again on the receiving side. DiffuserEventService compares the action with equalsIgnoreCase and checks hasExtra on those names. SettingsActivity writes the preferences, and the comment in its load code already warns that its keys must match the ones written in onClick.

The problem is the duplication itself. These strings form a contract between separate classes, and nothing ties the copies together. A mismatch fails silently. If the dismiss extra's name drifts, a swipe gets treated as a tap and the package gets force-stopped. If a preference key drifts, the sound and vibration choices quietly stop having any effect.

I'll add one constants holder in a constants package, DiffuserConstant, and replace every literal with a reference to it. That covers the actions (ACTION_NOTIFICATION_EVENT, ACTION_ONE_TOUCH_DIFFUSE), the extras and the preference keys (NOTIFICATION_SOUND, NOTIFICATION_VIBRATION, NOTIFICATION_THRESHOLD, START_AT_BOOT, START_DIFFUSER_SERVICE, AUTO_DIFFUSE_SCREEN_OFF, and so on). I could scatter the constants across the classes that "own" them, for example extras on the service and prefs on the preference wrapper. But both intent extras and preference keys cross several classes, so one neutral place is simpler to import and audit. An enum would force string conversions at every Intent and SharedPreferences call, so plain static final Strings fit better.

The critical rule is that each constant's value equals the literal it replaces. For example, AUTO_DIFFUSE_SCREEN_OFF must stay "diffuse_at_screen_off" even though the name differs. Otherwise users lose stored settings on upgrade. The event service still matches the action with equalsIgnoreCase, so case is not an issue there. The switch must cover every site at once: AppUtils, DiffuserEventService, the handler Bundle in DiffuserService, SettingsActivity, DiffuserBroadcastReceiver and any other files that still use these strings. I'll grep for each literal afterwards to make sure no stray copy remains.

A test should pin each constant to its exact historical string value. It should also check that a delete intent built by AppUtils carries EXTRA_DISMISS_NOTIFICATION, and that the tap intent does not. A third check: a preference written through SettingsActivity's key is read back by AppUtils' sound and vibration branch.